The edit-expense screen has several crash and leak problems. It crashes on save when the category spinner has nothing selected. If building the update request throws, the progress dialog stays on screen and the request is sent anyway. Resolving a picked image's file path leaves the content-resolver cursor open. Saving should fail gracefully, and cursors should be released.

In validateEditText the first check calls getSelectedItem().toString() on the category Spinner. When the spinner has no adapter data yet, or no selection, getSelectedItem() returns null and this throws a NullPointerException. I'll check for null first and treat that case the same as an empty name, so the user gets the existing R.string.Expense_Name toast. In the update method, the catch block only prints the stack trace and then falls through to build and fire the AjaxCallback with a half-built payload. The progress HUD is probably already showing by then, so I dismiss it when it is non-null and showing, then return. Just dismissing and continuing would still send a broken request.

getRealPathFromURI never closes the Cursor it gets from the content resolver. Wrapping the reads in try/finally with cursor.close() releases it on every path, including when getString throws. A null cursor from query() would still throw inside the try, and a getColumnIndex of -1 is not handled either; this change does not cover those. Tests should cover save with an empty spinner (toast shown, no crash) and a forced exception during payload building (HUD dismissed, no request sent).